On a fresh install the home screen's double tap does nothing because its default action is disabled. A user who hides or loses track of the settings entry has no obvious way back into the launcher settings. A new install should have double tap open the launcher settings by default. Swipes should keep their existing defaults and thresholds.

The gesture defaults live in the Swipe enum in Constants. Each gesture carries the action it runs until the user picks another one, and DoubleTap's default is Action.Disabled. The fix is to change that one default to Action.OpenLauncherSettings. I am not adding special-casing in HomeFragment, because the enum is the single place that decides what an unconfigured gesture does. Any settings screen that lists defaults should probably pick up the new value without further work, but I still need to check that it reads defaultAction rather than hardcoding a label. Users who already saved a choice for double tap should keep it, assuming stored choices take precedence over defaultAction; that also needs a look.

The existing swipe-threshold test in HomeFragmentTest already starts from a fresh fragment, so I'll extend it rather than add a separate setup. Before the test sets any gesture action, a doubleTap helper dispatches two down/up pairs 100 ms apart on binding.touchArea and idles the looper. The test then asserts the NavController is on SettingsFragment, pops back, idles, and carries on with the swipe-up checks. Because the double tap runs before any setGestureAction call, the test pins the default itself and not a configured value.